The fragment for timed practice questions no longer compiles. The API methods `userSkipQuestionTitle` and `userAnswerQuestion` now take their arguments under different parameter names, and the fragment still calls them with the old ones. The wanted outcome is a fragment that builds against the current API and keeps loading and submitting questions exactly as before.

In ZuoTiSulianFragment, the call that loads a question, `userSkipQuestionTitle`, passes the JSON request body and the two tokens by name as `body`, `token` and `verIfyToken`. The call that submits an answer, `userAnswerQuestion`, passes them the same way. The API interface now names those parameters `raw`, `token` and `verifyToken`, so the named arguments no longer resolve. The fix is to rename the two named arguments at both call sites.

I could pass the arguments by position, but that would hide any reordering in the interface, so I keep them named. The value handed in stays `MiniApp.verIfyToken`, because only the parameter name changed and not the app property. Request bodies, callbacks and response handling stay the same. The project is also moving off synthetic view imports and onto adapter setter calls, so I should check this file for similar leftovers. The test that matters is that the fragment compiles and that loading and answering a question still send the same body and tokens.